The task dispatcher reads the app-wide context and runtime settings through a holder in the apm package, which is not where the app's shared holder lives. Crash-report tasks should refresh the same settings every other component reads, so the report goes to the configured upload address.

Today TaskDispatcher reaches into apm.AppHelper in two places. For kind 13 it calls settings.refresh() before tagging the payload with upload_scene "direct". On the other path it reads context inside a try whose catch calls the scheduler's finish() and rethrows. The shared holder is core.AppHelper, which carries context, registry and settings, and DeviceInfo reads the context from it. I will point both references at core.AppHelper. That way the refresh updates the crashUploadUrl everyone else sees, and the context read uses the same field. I prefer that to keeping a second holder in apm in step, because two copies of the static context could drift.

Behaviour otherwise stays as it is. The refreshed crashUploadUrl comes from the "crash.upload.url" system property, and null keeps the caller's address. A tagging failure still posts without the tag, and the context value is still unused. Other references to apm.AppHelper elsewhere probably need the same move, which I still need to check. A test should run a kind 13 dispatch with the property set and then cleared, and check that core.AppHelper.settings.crashUploadUrl follows it. It should also check that finish() runs exactly once on the other path.